ChatFragment2's behaviour is hard to read and hard to change safely. Its observers and click listeners are shared helper classes that pick their behaviour from a numeric "kind" code, such as kind 0 for the send button. To see what tapping send or the agent-transfer button does, you have to find the right branch in another file. I want each of these behaviours to be a readable, named part of the fragment, with the same user-visible results as today. The send button, the attachment icon, the loader, agent transfer and ending the chat should all work as they do now.

Today the fragment wires almost everything through kind-dispatched objects. Examples are ChatMessageViewHolder(inputField, 0), BaseMessageViewHolder(this, 0), ChatDataCallback(0, this, attachmentIcon), AudioDismissFlags(kbLoader, 0), ViewEnableFunction(agentTransfer, 0), ChatActionClickListener(0, this, kbLoader) and ContentClickListener(this, 0). The observers among them, other than ChatMessageViewHolder, observe paths under viewModel.chatState. The real logic sits elsewhere. ChatClickListener case 0 trims statusLiveData, clears it and launches the send. ChatInputFunction case 0 decides attachment-icon visibility and clickability. ChatStartAction case 0 disconnects PEX and clears chat data. Each branch reaches back into ChatFragment2, so the fragment's behaviour is scattered.

I'll pull that logic into the fragment as named methods: sendTypedMessage, showProgress, showAttachmentIcon, transferToAgent and endChat. The view-only helpers that need no fragment state go into a companion object: setTextIfChanged, showIf and disableIf. The observers become short lambdas calling these methods. I'll bind them to the chatUseCases LiveData (loadingLiveData, messageSync.hasError, refreshingLiveData, combinedChatLiveData, messageSync.isLoading, errorLiveData), in line with how ChatBaseFragment and ChatInputFunction already reach the view model. I could add more kind branches to the existing helpers, but that deepens the problem. Instead, the old dispatch branches in ChatStartAction, ChatInputFunction and ChatClickListener will forward to the new methods, so any other callers keep working. The Java callers read chatFragment.viewModel as a field, so viewModel gets @JvmField.

The edge cases have to survive the move:
- **Sending:** sendTypedMessage returns early when viewModel is null. It sends only non-blank trimmed text, and it posts "" to the input before launching the send, using the text captured beforehand.
- **Attachment icon:** showAttachmentIcon always makes the icon visible on true, but clickable only when the input type is ENTER_INPUT. A null input type counts as not ENTER_INPUT. On false it hides the icon with GONE, whatever the input type.
- **Agent transfer:** transferToAgent disables the clicked view before launching, so repeated taps can't start it twice, and then shows the loader.
- **Ending the chat:** endChat picks botId when useBotId is set and flowId otherwise. It disconnects PEX only if it is connected.
- **Enabled state:** disableIf inverts its flag, so true disables both clicking and the enabled state.
- **Input text:** setTextIfChanged skips setText when the text already matches, which avoids extra TextWatcher callbacks and cursor jumps.

There is also some tidying. ZDChatDb.getInstance probably returns a nullable, so I assert non-null there to fail early rather than later. The onDataFetch callback is typed (ZDChatData) -> Unit; its interface declaration still needs a look to confirm it matches. The attachment upload launches through LaunchPairActionLambda. The attachment button's listener becomes PopupAnchorClickListener. SessionExpiredCallback and DialogObserver lose their kind argument, so their constructors must change to match.

Beyond those constructors, I still need to check the other users of the retired kinds. Any other code constructing ContentClickListener, ChatMessageViewHolder or the other helpers with kind 0 has to keep compiling or be removed. ImageVisibilityFunction and ChatFlagObserver stay as they are.

Tests should pin down the following:
- sendTypedMessage with blank, whitespace-only and real text: only the last sends, and it sends the trimmed message after clearing the input.
- showAttachmentIcon for true with ENTER_INPUT, true with another or null input type, and false.
- disableIf and showIf for both flag values and for a null view.
- setTextIfChanged not calling setText when the text is equal.
- transferToAgent leaving the view unclickable and disabled, and the loader visible.
- endChat clearing data under the right id, and disconnecting PEX only when it is connected.